Several screens still read their strings and dimensions through the older accessors on the shared resource helper. These include the profile-input validation messages, the login-method label, the dietary-concern hints and support messages, the cooking-skill descriptions and the border widths. Every one of these call sites should move to the helper's replacement accessors so the whole app resolves resources the same way. Nothing visible to users should change: each message, each validation rule and each formatted value must come out exactly as it does today.

In this view model, every user-facing validation message comes from resourceUtil.getString. selectionHint is null once anything is selected and otherwise holds the status error text. The weight error holds the missing-value text when the input does not parse as a float, and the wrong-value text when the value is below 110 or above 300. That keeps 110 and 300 valid. The height error is null whenever groupsSelected is true, no matter what the text holds. Otherwise it gives the missing-value text for a non-number and the wrong-value text outside 20 to 200 inclusive. The gender error appears only when genderSelection is null.

My plan is a straight swap at each call site to the helper's newer accessor, getString2 for strings and getDimension2 for dimensions. I leave every condition, bound and branch order exactly as it is. I could instead reroute the old getString inside the helper, but that would keep two routes alive and hide which callers have moved. Changing every caller in one pass is easier to review. The same swap goes into the other screens, and some of those pass format arguments. The last-login label passes the method, and the collapsed selection hint passes count ?: 0, so I have to check that the new accessor forwards varargs the same way. In one of the diet view models, the lowDrawable and middleDrawable getters become LiveData<Drawable?>. That is probably because the new drawable path can return null, so the bindings that read those getters still need a look.

Tests should fix the weight messages at 109.9, 110, 300 and 300.1, and at a non-numeric entry. For height they need 20, 200, the values just outside those bounds, and the case where groupsSelected is true. They should also check that the selection and gender hints go null once a choice is made.